The ValidatorDefaults.TYPE_HELPER_* constants are type helpers, yet the video source parser and many other readers store them in locals declared as Validator2. These declarations should name the type the constants really have, so the code states what it passes to JsonParsers.

Right now VideoSourceParser assigns ValidatorDefaults.TYPE_HELPER_STRING to a local declared as Validator2. It then passes that local as the last argument to JsonParsers.readExpression for mime_type. The bitrate and url reads already pass TYPE_HELPER_INT and TYPE_HELPER_URI inline. That Validator2 name hides what the value is, because it reads like a validator rather than a type helper. Fixing only this one parser is not enough. The same pattern appears across the readers and templates: string, boolean, color and URI helpers all sit in Validator2 locals.

I'll change each such local to TypeHelper and keep every name, argument and call the same, so parsing behaves exactly as before. Inlining the constant would also work, but keeping the locals makes the change smaller. I still need to check that the TYPE_HELPER_* fields and the JsonParsers and JsonFieldReader parameters are declared as TypeHelper, or accept it, so that every call still compiles. A compile plus the existing parser tests, for example mime_type still read as a string expression, should be enough.